The item and block classes in the mod are full of redundant casts. Literals like 1, 0 and 10 are wrapped in (int) casts. The sound registry lookup passed to func_184148_a is cast to SoundEvent, and in places coordinates are cast to double and volumes to float. None of these casts change behaviour, but they make already long lines hard to read and review, and they hide the actual arguments. I want them gone across the mod's files, crabEgg included, with every recipe, drop, pickup delay and sound staying exactly as it is today.

In the crab egg class, the use handler plays a sound at the block centre (i + 0.5, j + 0.5, k + 0.5). The sound comes from SoundEvent.field_187505_a.func_82594_a for "worldxpansionmod:crabSpawn", and that result is explicitly cast to SoundEvent. On the server the handler then drops one hard shell through new ItemStack(mcreator_hardShell.block, (int) (1), (int) (0)) and sets a pickup delay with func_174867_a((int) 10). The shaped recipe builds its output with new ItemStack(block, (int) (1)). Every one of those casts is a no-op on an int literal. The sound cast should be redundant as long as the registry's lookup is typed to return SoundEvent. If it is a raw or Object-returning registry, dropping the cast would fail to compile, so that is the one point I need to confirm against the actual registry type. The same lookup pattern in the summer music player is being simplified the same way.

I am only removing the casts, not rewriting these calls, for example with helper methods or named constants. The goal is readability with zero behavioural risk. Stripping casts keeps overload resolution identical: ItemStack(Item/Block, int, int) and ItemStack(…, int) still match, and func_174867_a still takes an int. That lets this be done mechanically across many files. The comments next to the calls already describe the values, so they stay untouched. One subtlety applies to the other files: removing (double) from i+0.5 is fine because 0.5 already forces a double. Removing (float) from 1.0F is trivially fine too.

Nothing needs to change outside the files being cleaned, and each file is self-contained. For verification, the main check is that the project compiles. After that, the recipes should still produce one egg from the same pattern, and using the egg should still play crabSpawn, spawn snowball particles and drop one hard shell with the 10-tick delay. The crab chest drop lists in the other file also deserve a look to confirm that the set of drops is unchanged.